Backup pruning can hang or crash. If no file matching the oldest backup can be deleted, the cleanup loop never stops and the backup hangs. Short file names in the backup folder cause a string index exception, and a missing or unreadable folder, or missing replication configuration, causes a null pointer failure. Separately, a backup run without a password keeps the password from the previous run, and concurrent first calls to the singleton accessor can race. Backups should prune old files reliably, or give up cleanly, and never reuse earlier per-run state.

Right now `CheckBackupFileNum` lists the backup folder and counts the backup files. It reads `replication.MaxBackupNum` from `replicationConfig`. While there are too many, it picks the oldest name, `backupFileToDelete`, and deletes every file whose first 32 characters match it case-insensitively. The `checked` flag and the `break` suggest this sits in a loop that repeats until the count is within the limit. Several inputs break that loop. `listFiles()` returns null when the folder is missing or unreadable, and the code then dereferences `files.length`. `getInstance` catches the failure from `ReplicationConfig.getInstance()`, so `replicationConfig` may be null, yet the config is read without a check. `substring(0, 32)` throws for any file name shorter than 32 characters, and the folder can hold such names. Worst of all, if no file matches or every `delete()` fails, nothing changes, so the next pass picks the same file and the loop probably spins forever.

My fixes stay small and local. When `listFiles()` returns null I leave the loop, because there is nothing to prune. I guard the config read and let the existing default path handle a null `maxNumStr`. That fallback still needs a look to confirm it copes with null. For the name comparison I use `regionMatches(true, 0, backupFileToDelete, 0, 32)`. It keeps the same case-insensitive 32-character prefix check but returns false instead of throwing when either string is too short. I could have added length checks around the substrings, but that is noisier and easy to get wrong. To stop the spin, I track whether any `delete()` in this pass succeeded. If none did, I set `checked = true` so the loop ends. It leaves extra files behind rather than hanging the backup, and the existing per-file failure trace stays as it is.

In `backup`, `passwordChars` is only assigned when a password is given. A later run without one silently reuses the earlier password. I clear it to null in the else branch so each run depends only on its own arguments. The call `CheckBackupFileNum(backupRootDir)` passes the unqualified name. Right after it, `backupFilePath` is built from `this.backupRootDir`, so I pass the field explicitly. That way pruning and writing always use the same directory, whatever a local or parameter of that name holds. This is probably a shadowing issue, and I will check the method's parameters.

`getInstance` assigns the static `replicationConfig` and lazily creates the singleton. Two threads entering it at once could both build an instance. Making it `synchronized` is the simplest correct option. It is called rarely, so the lock costs almost nothing. I prefer it to double-checked locking, which would also need a volatile field.

Tests should cover these cases:
- a backup folder containing a short file name, which should give no exception;
- a nonexistent folder, which should return without error;
- a null replication config, which should fall back to the default;
- a file that cannot be deleted, for example made read-only, where the method must return rather than loop;
- two backups in a row, the first with a password and the second without, where the second must see null `passwordChars`;
- pruning that targets the same directory the backup file is written to.